In Bluetooth debug mode, the WiFi setting screen talks to the datalogger over its own socket link, but it cannot use the replies. It never shows the SSID the datalogger has now, and after storing SSID and password it never sends the join command. Replies on that link should read the same way they do on the BLE path.

Right now the socket read loop in SocketClientUtil copies each chunk it reads and posts it unchanged, as a hex string (what 3) and as raw bytes (what 7). In local debug mode 2, the datalogger answers with AES frames, where the first two bytes hold the frame size minus 2. The screens parse those frames as if they were in clear, so the current-SSID read comes back as garbage. The reply to the store is probably not recognised either, so the flow stalls. BleController already hands replies on decrypted, with a 0x17 reply cut short of its CRC. The fix is to make this path match that, so no screen has to learn a second format.

I guard on getLocalDebugMode() == 2, on n > 8, and on the length field equal to n − 2. That way clear frames and partial reads pass through untouched. After DatalogApUtil.decryptData, a reply with 0x17 at byte 7 is cut to n − 2 bytes. Both posts then carry the processed bytes. A frame split across two reads will still fail the length check and go through undecrypted, and I accept that for now. The WIT-US test should seed the SSID at register 24302 and wait for tv_ssid to show it. It should also wait for holding[20000] to become 1, which shows the store's reply was read and the join followed.